When the chart is zoomed to anything other than 100 and I jump to a time, the cursor line doesn't land on that time the way it does at zoom 100. Jumping should put the cursor on the target at every zoom level. Also, panning right after a pinch ends makes the chart jump.

At zoom 100, scrollToPosition scrolls to index × getScale() × pixelsPerUnit minus leftMargin and edgeOffset, so the cursor line sits on the index. At the other zooms, the seconds are converted to minutes with /60, but the result is offset by plotWidth / 2, which centres the target in the plot instead. That is inconsistent with zoom 100. I'll subtract edgeOffset in that branch, keep the -leftMargin term and the /60 conversion as they are, and update the doc comment to match. A test should check that after scrollToPosition at a non-100 zoom, the cursor's time equals index / 60 in minutes.

The jump comes from the touch handler. In the case just before ACTION_UP, where zoomBlocked is reset after a zoom gesture, lastX is probably left at a stale value. The next move then computes a drag delta from an old x and leaps. I'll set lastX to event.getX() in that branch so the following drag starts from the current finger position.